The track (dynamics) feed cannot show image posts and video posts with different layouts from one list. Today each post is only a plain data record. Posts with no cover image should render as image posts, and posts with a cover should render as a video with that cover. Both kinds should sit in the same feed.

TrackTabDetail holds one post and its author. Its doc comment already defines the rule: an empty imgUrl means the post carries images, and otherwise fileUrl is a video and imgUrl is its cover. The class implements nothing, so a multi-type adapter from the BRVAH library (com.chad.library) cannot tell the two kinds apart. I'll have it implement MultiItemEntity and derive getItemType from imgUrl. A null or empty imgUrl returns 0 for images, and anything else returns 1 for a video. Computing the type is better than storing an itemType field with a setter, as ChargeUserBean does, because that type is set by the screen. Here the server data already decides the kind, so a derived value can't fall out of sync.

Null has to count as empty, since a reply may omit imgUrl. The adapter probably still needs a layout registered for each type, which needs a look. A test should check that null and "" give 0 and that any non-empty cover gives 1.